After the featured-articles section loads an empty list, it collapses to 0×0. If it later receives a non-empty list, it stays invisible because it never gets its original size back. The section should show again at its normal dimensions whenever it has articles.

Today, when indexAppContentList is empty, the code takes the container `all`, sets its layout params width and height to 0, and applies them. That collapses the item instead of attaching an adapter. When the list is non-empty, the code builds ArticlesAdapter2 and attaches it to rvSkill, but it never touches `all`'s layout params. The view is probably reused or rebound, so a collapse from one empty load carries over into later loads that have data, and the adapter fills a 0×0 container.

I want to store the original width and height on the view itself before the first collapse, as a view tag keyed by R.id.all. The non-empty branch then puts that size back if it finds one. The null check on the tag matters. Repeated empty loads must not overwrite the saved size with 0×0. A tag avoids adding a field to the model, and it stays attached to the actual view instance. A test should show empty → non-empty restores the original params, and that empty → empty → non-empty does too.